Activities such as the exercises catalog still trigger dependency injection through `da.a(this)`, a call whose name says nothing about what it does. Injection call sites across activities and receivers should say plainly that they perform Android injection, so readers can follow the wiring.

Right now ExercisesCatalogActivity's initViews does nothing except call da.a(this). The same call shows up in the injection hooks of many other activities, whether those hooks are called initViews, injectDependencies, inject or onCreate. Broadcast receivers use a second variant, da.b(this, context). The helper works, but the name da hides what it does. I want to give it a descriptive name, AndroidInjection, with inject for activities and injectBroadcastReceiver for receivers. That beats wrapping da in yet another helper, because a wrapper would leave the cryptic name in place.

This is a rename only. Each call keeps its position. In FullScreenVideoActivity, for example, injection still runs before super.onCreate. Every importer of unnamed.da has to switch its import, and any remaining da references probably need a search across the project. Nothing should change at runtime. A build that compiles, plus the existing injection-dependent screens still launching, is the thing to confirm.